PopRemoteDataSource_Factory and the other generated-style factory classes mark themselves and declare their interface with the unclear names e_2 and h_2 from package hb. They should use the standard Dagger annotation and factory interface, so the classes read plainly and work with normal Dagger tooling.

Right now PopRemoteDataSource_Factory carries the annotation hb.e_2 and implements hb.h_2<PopRemoteDataSource>. It holds a Provider<PopApiService>, and its comment says get() calls that provider and wraps the result in a new PopRemoteDataSource each time. The names e_2 and h_2 tell a reader nothing. Their place in the class, an annotation on a *_Factory class and a generic interface supplying get(), matches dagger.internal.DaggerGenerated and dagger.internal.Factory. I'm switching the two imports and the uses to those types and leaving the constructor, the provider field and the get() behavior alone. I'm not adding local aliases or wrapper interfaces, since that would keep the unclear indirection in place.

The same change applies to every other *_Factory that imports hb.e_2 and hb.h_2, including the scan, found, lecture, config, feature, infoq and floatwindow classes and SettingVM_Factory. I still need to check whether anything else references the hb types or depends on them. After that, the project should compile against Dagger, and a test should confirm that each factory's get() still returns a new instance built from its providers.